The Gin Rummy hand-evaluation class is named GinRummyRules2, which says nothing about its purpose. It sits next to GinRummyRules, which actually applies moves. Readers of the AI, controller, table view and tests cannot tell that this class analyses hands: it finds the best melds, computes deadwood scores, gives card values and gives neighbouring ranks. The name also suggests a second, competing rules implementation. The class should carry a name that describes its role, and every place that uses it should be updated with no change in behaviour. Callers must refer to it as GinRummyHandAnalyzer.

SmartAi holds a field `evaluator` of type GinRummyRules2 and builds it from the model in its constructor. It also calls that class's static helpers in several places. `cardValue` scores the cheapest card counted in more than one meld and adds a dead card's deadwood to the search value. `previousRank` and `nextRank` check whether a candidate card has run neighbours in the same suit. None of this logic is wrong. The trouble is the name. The class's own doc comment describes searching for the melds with the least deadwood and keeping the best result in instance fields, which is hand analysis and not rule enforcement. GinRummyRules even keeps an instance of it in a field called `view`, which shows that the "2" suffix has never meant anything.

I am going with a plain rename to GinRummyHandAnalyzer and leaving the structure alone. I could split the static helpers into a separate utility class, or fold the class into GinRummyRules. Both would change more than the problem calls for. The class implements ModelAware, Rules and GinRummyMoveVisitor, and I have not looked at what depends on those interfaces, so merging it or reshaping it is a separate decision. A rename leaves the method signatures and semantics exactly as they are. In SmartAi that means changing the import, the field type, the constructor call and the static calls. The field keeps its name `evaluator`. The comment saying cardValue is negative still holds.

The rename has to reach every reference, or the build breaks. The class declaration and its constructor move with it. Callers to update include GinRummyRules, RandomAi, GinRummyController, GinRummyTable and its constructor parameter, GinRummyApplication, and the tests: GinRummyRulesTest, GinRummyOptionsTest, MenuTest and TableTest. Anything that names the class reflectively or in a string, such as logs or serialized names, probably needs a search too. The package stays org.fenrenex.games.card.ginrummy, so only the simple name changes in imports.

No new test is needed, because behaviour must stay identical. The existing tests already pin what matters. The Oklahoma knock value must equal the negated card value of the upcard. The `findBestMelds` results must hold, for example -13 for Ks As 2s and 0 for As 2s 3s and for Js Qs Ks. The `computeScore` deltas on reordering must not change. If they compile against the new name and pass unchanged, the rename is sound.